The purchase screens switch their state layouts using bare integers: 3 for the loading view and 0 for the content view. They do this in startLoading/stopLoading and in the confirm flow of the purchase booking screen. Comments also refer to "state 3" and "state 0". A reader cannot tell what these numbers mean without opening the layout widget. A typo would silently show the wrong view. The purchase activities should refer to these states by name, so the code is readable and stays tied to the widget's own definitions. Behaviour must not change.

Today, startLoading in the booking activity checks whether stateLayout.getState() is not 3 and, if so, calls show(3). stopLoading does the same with 0. The confirm path also calls show(3) before calling either updateAndConfirm or the create-and-confirm call. ConfirmSubscriber then calls show(0) in both onFailure and onSuccess. The nearby comments explain the numbers ("3: loading state", "back to content (0)"). That is a sign the literals can't stand on their own. The same literals are repeated in the add, supplier-add, search, un-pay, detail and list activities, though supplier-add calls show without the guard, and some of them use a field named loadingLayout instead of stateLayout.

The fix is to use named constants from StateLayout in the widget.statelayout package. I'll use StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT, and import the class in each activity. I would rather reference the widget's constants than declare private constants in each activity, or in PurchaseBaseActivity. Local copies would just duplicate the magic numbers in a new place and could drift from the widget. I still need to confirm that StateLayout exposes these constants with the values 3 and 0. If it doesn't, they have to be defined there with exactly those values, or the behaviour changes.

Everything else stays as it is. The guard against re-showing the current state stays. The extra calls around the layout also stay: refreshLayout.stopLoad(isMore) in the list screens, and the MerchantParam.needRefreshDetail and PurchaseNetUtil.update flags set in onSuccess. Comments that mention 3 and 0 should be reworded to use the constant names so they don't point to numbers that no longer appear. I also need to check that the loadingLayout fields in the search, un-pay, detail and list activities are the same StateLayout type. Otherwise the constants wouldn't apply to them. Other modules may still use bare literals, and a search for show(3) and show(0) would find them.

Since this is a rename, the tests should pin down the values. STATE_LOADING must equal 3 and STATE_CONTENT must equal 0. After startLoading, the layout should be in the loading state. After stopLoading, it should be back in the content state. Calling either method twice in a row should not call show again, except in the supplier-add activity, which calls show without the guard. In the booking screen, a failed confirm should return the layout to content and show the error dialog.